The system-UI hiding code depends on an unclear helper from the Google ads internal package to set how the hidden bars behave. It should use the public framework call instead, so the bars still come back on swipe without relying on an ads-library internal.

In LegacyUI, once a WindowInsetsController exists, the code hides the status and navigation bars and then passes the controller to mn1.o from com.google.android.gms.internal.ads. The name reveals nothing. Given where it runs, it probably sets the bars' behavior after hiding, but nothing enforces that, and an internal class of the ads library can be renamed or removed. The same dependency is being removed from ASActivity, so this file shouldn't keep it either.

The replacement is the platform call insetsController.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). It sits inside the existing null check, and WindowInsetsController is already imported, so I only need to drop the mn1 import. Both classes are API 30 framework types, so this call is only safe on the same API-30 path the hide() calls already depend on. I should confirm that the guard around this block ensures that. The file's comment says every framework call goes through reflection, yet the hide() calls are direct, and this new call is direct too. I'll leave the reflective helpers like callWindowMethod as they are.

A test on API 30 or later should check that both bars are hidden and the controller reports the swipe-transient behavior.